Swiping a group in the group list to open its members crashes with a ClassCastException whenever the view pager manager is not the concrete ViewPagerManagerImpl. The swipe should work with any implementation of the view pager manager interface, so alternative or test implementations can be used.

In GroupSwipeCallback, the swipe handler picks GROUP_MEMBERS_FRAGMENT as the next page. It then casts vpm to ViewPagerManagerImpl so it can read commonUseCase.hasCapability(11) and pass 1 or 0 to ViewPagerManager.swipeIntoFragment. The comment right above the cast already warns that any other implementation throws ClassCastException. The only reason for the concrete type is reaching commonUseCase. I will cast to the interface com.milalia.eptt.android.managers.ViewPagerManager instead and drop the ViewPagerManagerImpl import. I use the fully qualified name because the simple name ViewPagerManager is already taken by the static helper used for swipeIntoFragment.

This only compiles if the interface exposes commonUseCase, so that still needs a look. MemberSwipeCallback gets the same treatment: its field and constructor take the interface, and callers constructing it keep working with the Impl. The stale comment about the cast should be updated too. A test should swipe with a non-Impl manager and confirm there is no exception. It should also check the position argument: 1 when capability 11 is present, 0 otherwise.